Each time the player service is powered on again, or moves to a new item, it leaves things running from before. The previous media player and the local proxy server that streamed FTP files stay alive, and a fresh proxy starts beside the old one. Every call that starts progress reporting adds another one-second ticker without stopping the last one, so updates pile up. Resetting the service also leaves the proxy running. The service should keep exactly one player, one proxy and one progress ticker at a time, so that playback does not slowly leak threads, sockets and native players.

The start-foreground path builds a new MediaPlayerWrapper on every poweron and attaches listeners, but nothing releases the wrapper or the proxy that an earlier poweron created. playFtpUrl always assigns a new ProxyServer to ftpLoader and calls start2 without stopping the one already there. Per its comment, playItem releases the proxy and player before loading only for player type 0, so type 1 never frees them. resetServiceData releases the player but never touches ftpLoader. scheduleProgressUpdates overwrites updateTask on each call, so the earlier tasks keep ticking until they happen to see foreground false or a stopped player.

My plan is to release before creating, at each point where something is created. On poweron I call releaseResources before building the new wrapper. I still need to confirm that it frees both the player and ftpLoader and handles nulls, because the new comment there says it does. In playFtpUrl I stop any existing ftpLoader before replacing it, which covers both player types without changing how playItem branches. In resetServiceData I stop ftpLoader before the player is released. In scheduleProgressUpdates I cancel any existing updateTask before scheduling the new one. The scheduler has one thread, so a single live task keeps the ticks serialized. I prefer this to making playItem release resources for every player type, because that would change the type-specific loading behavior. Fixing it where objects are created is narrower and catches every path.

There is one edge case inside the ticker. When it sees foreground false, it sets playing false and cancels updateTask, then falls through to player.isPlaying(). Once player can be nulled by a release, that fall-through could touch a null or released player, so that branch returns right away. The task comments need rewording to match the new behavior. cancel(false) is used rather than interrupting, so a tick already running finishes cleanly.

A test should power the service on twice and check that only one ProxyServer is still running and that the first player was released. It should call scheduleProgressUpdates repeatedly and check that only one task remains scheduled. It should also clear foreground while a tick is pending and check that no exception is thrown and that ticking stops.